The reservation repository implementation no longer matches the reservation repository contract. The contract now lives in the `repository` package and returns cold Kotlin `Flow<Resource<...>>` values. Several of its methods have new names: `unitRequest`, `categoriesRequest`, `reservationScheduledRequest`, `reserve` and `reservationHistoryRequest`. The implementation still returns an opaque `j_2` wrapper and uses the old method names. Callers such as view models cannot collect results with ordinary Flow operators. The implementation should fulfil the new contract, with each call starting no network work until its flow is collected.

`ReservationRepositoryImpl` implements `reservationdomain.ReservationRepository` and pulls `NetworkManager` from `core`. Every method builds one of the `ReservationRepositoryImp$...$2` block objects with `this`, its arguments and a trailing null, then wraps it in `new j_2<>(...)`. The class comment says nothing runs until that value is used. What `j_2` actually is remains unclear to me. It is not a type that callers can compose with `map`, `catch` or `collect`, and it is not what the reservation contract now asks for.

The contract now sits in package `repository` and is declared in Kotlin. Every method returns `Flow<Resource<T>>`, and the interface says each Flow is cold. Five methods are renamed: `getUnits` becomes `unitRequest`, `getReservationCategories` becomes `categoriesRequest`, `getSchedule` becomes `reservationScheduledRequest`, `postReservation` becomes `reserve`, and `getHistory` becomes `reservationHistoryRequest`. Four keep their names: `cancelReservation`, `getReservationDetails`, `getCourts` and `getCourtTimeSlots`. The class will not compile against the new interface until its return types, names and import match. The `NetworkManager` import also has to move to `networking`.

I will return `FlowKt.flow(block)` from each method. That gives exactly the cold semantics the contract promises, because the block runs fresh on every collection and not at call time, which keeps the old "no work until used" behaviour. I could adapt `j_2` into a Flow at each call site, or keep `j_2` and add a bridge. Both would keep an unclear type in the public surface and add a layer for no gain. `flowOf` or a hot construct would run the request eagerly or share it, which breaks the cold guarantee. The blocks themselves stay as they are and carry the same captured arguments. They only need to implement `Function2<FlowCollector, Continuation, Object>` so `flow` can hand them the collector, and the companion block classes do that by delegating to per-call body classes. Implementing the raw Java `Flow` type is fine here, since Kotlin callers see the generic types from the interface.

On edge cases: being cold means two collectors of the same returned flow trigger two requests. That matters most for `reserve` and `cancelReservation`, because re-collecting repeats a booking or a cancellation. Callers should collect those once, and I will add method comments warning about that. `getCourts` still takes an `int` community id, matching the interface's `Int`. The trailing null passed to each block constructor is ignored by the constructors, so passing it is harmless.

Other work follows from the renames. Every caller of the five renamed methods has to be updated. Those are probably reservation view models and use cases, and they still need a look. Any code that unwrapped or consumed `j_2` results must switch to collecting a Flow. The dependency-injection binding for `ReservationRepository` probably refers to the old package and needs its import fixed. The class comment should describe a cold Flow rather than `j_2`.

A test should check several things for each method. Calling it alone makes no `ApiService` call. Collecting it makes exactly one call with the given arguments. Collecting it twice makes two calls. The emitted values should be the expected `Resource` states for success and for an HTTP error. A test should also pin that `reserve` passes the same `PostReservationRequestBody` instance through, and that `getCourts` forwards `languageId` and `communityId` unchanged.